The app preferences class exposes its settings through single-letter methods such as z(), G(), J(), B(), C(), D(), N(), F(), M() and u(). Every caller, from the home screen and hidden-apps screens to the password dialog and gesture settings, has to read the doc comment to learn what a call returns, and comments such as "stores the hidden apps that G() reads" point at other cryptic names. Each of these accessors should have a name that says what it reads, with the same keys, defaults and return values as today, so the code is easier to read and change.

In AppPreferences, which extends SharedPreferencesBackend, the accessors are named z, G, J, B, C, D, N, F, M and u. Each has a one-line comment that carries the meaning. z reads the taskbar icon size, defaulting to 32. G returns the hidden app ComponentName strings from "pref_key__hidden_apps". J returns the password, with "" as the default. B and C report whether the fingerprint or the password guards the hidden apps. D maps a gesture key to an action through LauncherActions.b. N reads "pref_key__premium". F reads the explorer grid size, default 1. M reads the SD card tree uri, default "". u reads the orientation, default -1. The names give no hint of any of this, and why they are single letters is unclear.

I'm renaming only these members, each to a name taken from its comment: getTaskbarIconSize, getHiddenApps, getPassword, isFingerprintHideEnabled, isPasswordHideEnabled, getGestureAction, isPremium, getExplorerGridSize, getSdCardUri and getOrientation. Bodies, keys and defaults stay exactly as they are. I could add well-named wrappers and keep the letter methods for compatibility. But that leaves two names for each value, and the old ones would keep spreading. A straight rename keeps one name per setting.

The setHiddenApps comment names G(), so it has to follow the rename. getGestureAction calls LauncherActions.b, which is being renamed to find in the same pass, together with run, LauncherServices.appRepository, LauncherHelpers.drawToBitmap and the entry's label field. These renames must land together or nothing compiles.

Callers have to move in step. HomeActivity reads the orientation and filters group children against the hidden list. HideAppsActivity, AppRepository's app query, SearchResultMenuListener's hide action and HiddenAppsLoader all read the hidden list. PasswordChangeListener compares the old password and reads the password-hide flag. GestureSettingsFragment looks up gesture actions. Other callers of the old names probably exist, such as the taskbar icon size, the fingerprint flag, the explorer grid and the SD card uri. I'll rely on the compiler to find them. Comments that still mention the old letter names also need a look.

Behaviour should not change, so a test should pin down the values each renamed accessor returns on empty preferences. That means 32 for the icon size, an empty list of hidden apps, "" for the password and the SD card uri, false for both hide flags and premium, 1 for the grid size, -1 for the orientation, and null from getGestureAction for an unset key. Another case: after setHiddenApps with a collection, getHiddenApps returns the same strings, and each call returns a new mutable list, as the hide action relies on. A stored action string should still resolve through find to the same entry as before.